Choosing "close" from the browser's action dialog can crash when no site is currently open. It also still relies on the old activity members that were just renamed. Closing should skip cleanly when there is no current site. When there is one, it should still report and record the visit duration, remove all tabs, and clear browsing data.

Today the close branch in ActionClickListener dismisses the dialog, starts ClearBundleTask, and then reaches straight into activity.currentWebsite. It traces the visit, sets thisDuration from pageOpenedAt, saves and refreshes through websiteViewModel, sets closeRequested, and calls closeCurrentPage. The activity now exposes a nullable currentSite, lastResumeTime and pageViewModel, and the other call sites (UpdateWebsiteTask, MultiActionRunnable, PopupMenuCallback) are moving to those names, so this listener has to follow. I bind currentSite to a local `site` and return early if it is null, matching the guard MultiActionRunnable uses. That avoids repeated nullable access and keeps duration reporting consistent with UpdateWebsiteTask. The early return skips the trace, the recording, the tab removal, the closing flag and clearBrowsingData, but ClearBundleTask still runs because it is scheduled first.

The new flow calls TracePointUtil.reportDuration with the previous thisDuration. It then stores max(now − lastResumeTime, 1), calls addTimes, recordDuration and removeAllTab, sets closing, and calls clearBrowsingData. A test should check the null-site path does not throw. It should also check the non-null path records a duration of at least 1 and sets closing.